The unlock code in MainActivity is hard to read. The device-credential fallback stores its intent in a one-letter variable, the biometric prompt builder is called `bp`, and the success callback's parameter is called `r`. There is also a `kotlin.io.deleteRecursively` import that only adds noise to the file. I want the file cleaned up so the app-lock logic reads clearly, with descriptive names and no stray imports. Behaviour must stay exactly as it is: same prompts, same fallbacks, same unlock state handling.

The unlock flow asks KeyguardManager for a confirm-device-credential intent, and only when the device is secure. If that intent is null, AppLock.prompting and AppLock.locked are cleared directly. Otherwise the intent goes to startActivityForResult with UNLOCK. prompt() builds a BiometricPrompt on API 29 and above. On 30 and above it allows DEVICE_CREDENTIAL or BIOMETRIC_WEAK; on 29 it falls back to setDeviceCredentialAllowed(true). The success callback then unlocks. All of this works. The problem is that the names `i`, `bp` and `r` make a reader stop and work out what each one holds, in code that controls whether the app unlocks.

I'm going to rename `i` to `confirm`, `bp` to `builder`, and the callback parameter to `result`. The callback body never reads that parameter, so renaming it changes nothing. I'll drop the explicit `kotlin.io.deleteRecursively` import, because it is an extension from the default-imported kotlin.io package. Any call to deleteRecursively on a File in this file still resolves without it. I'll keep the `java.io.File` import since other code may still need it. The conditions stay untouched: the `>= 29` and `>= 30` checks, the isDeviceSecure filter, and the null check. The German strings and comments also stay as they are.

There is nothing else to update, since these are local names and an overridden parameter name that nobody calls by name. What I do need to confirm is that the file still compiles without the removed import. That covers any remaining deleteRecursively call. A test should still show that the lock clears on biometric success and when no device lock exists. On API 29 and 30 the matching authenticator setup should still be used. The existing unlock behaviour is the thing to verify, not anything new.